When a player gets an item that the current difficulty mode does not allow, the held stack disappears but other copies of that item stay in their inventory. Every copy should be removed so that restricted items cannot be kept.

In the expert_min_item branch, `to.m_41774_(999)` runs first and empties the stack. Only after that does the player inventory sweep run, through `m_36022_`, with a predicate that compares `_stktoremove.m_41720_()` against each slot. Because `_stktoremove` is the same object as `to`, the predicate sees the emptied stack. Its item is then probably no longer the restricted one, so the sweep misses the real copies. The existing comment says as much: the sweep "sees the stack after any m_41774_ call above".

I could capture the item into a local before shrinking. The simplest fix, though, is to move the shrink after the sweep. The predicate then reads the intact stack, and non-player entities still get shrunk. The chat message and its ordering stay as they are.

The same ordering bug is in every sibling handler: expert, expert_min, casual, malicious and curio. Each needs the same reorder. The comment about the sweep seeing the shrunk stack also needs another look once the order changes.

A test should give a player extra copies of a gated item, trigger the handler with expert and malicious both inactive, and assert that no copies remain and the triggering stack is empty.